The chime setup screen's contract uses names that say something other than what the code does. getAboutDsNames returns serial numbers. cancel actually saves. setRetryVisible enables the save button. showTipText and showTitle fill the ring and linked-device value rows. The interface still carries comments that repeat these misleading names. I want the contract, presenter and activity to use names that match each method's real job, so the next reader isn't misled. Behaviour should stay the same.

Today the presenter's cancel shows a wait dialog and starts a thread to save the chime type, the linked devices and the ring for the device's SN. The activity calls it from the save button. setRetryVisible(true) enables the save button and restores its alpha. In onActivityResult, showTitle receives the joined linked device names and showTipText receives the ringtone label. getAboutDsNames returns aboutSns, and both child activities receive it as "aboutedRingList". AddDSActivity's note describes that extra as the already linked names while the value is SNs, so I should look at how that page reads it. The cause is plain mislabeling, and comments like "取消" and "设置重试按钮是否可见" make it worse.

I'll rename these to save, setSaveEnabled, showAboutNames, showRingName and getAboutDsSns. I'll rename onTypeChanged's parameter to the chime type it sets. I'll drop the stale interface comments and rewrite the contract and activity notes to match. I'm not adding wrapper methods under the old names, because that would keep the confusion alive. The interface, the presenter and the activity all have to change together. Any other implementer or caller of the contract still needs a search. Since this is purely renaming, a test should confirm that the save button still triggers the save thread, that selectItem still enables saving, and that results for the linked-device and ring requests still fill the right rows.